The no-internet snackbar in YuppTvWebviewActivity calls Snackbar through unclear one-letter methods (a, c, d, e, g). These are not the support library's public API, so the screen won't build against the design library the rest of the app now uses. The snackbar should keep its current behaviour.

Today showNoInternetSnackBar creates a snackbar on coordinatorLayout with the text "No internet connection." and LENGTH_INDEFINITE. It attaches a "RETRY" action that checks connectivity again on each tap. It sets the duration to indefinite again and colours the action text red. It then finds R.id.snackbar_text inside the snackbar's view, colours that text sky_blue and shows the snackbar. Each of these steps goes through methods named a, d, e, c and g, and it is unclear what they map to. Other screens are moving to named members too: TabLayout.getTabAt(...).select() and FragmentStatePagerAdapter replace similar one-letter calls. This method should match.

The mapping I'm going with is make, setAction, setDuration, setActionTextColor, getView and show. The call order and arguments stay exactly as they are, so the retry listener, the colours and the redundant setDuration keep behaving the same. I'm not restructuring anything else here. It would still be worth grepping for other one-letter Snackbar calls elsewhere. There is no real test to write beyond checking that the project compiles and that the snackbar appears with its RETRY action when offline.